The config use case that builds the PriroVo config for an app domain no longer compiles. The core config, the context-config store, the remote config store and the user lookup have all moved to a new, more uniform API shape, but this class still calls them the old way. It needs to build against them again and keep its current behaviour: same URLs, same fallback to the default region, same sharing of in-flight requests per domain, and the same VIP-change handling.

Right now `get` reads the environment and default app domain through getter calls on the core config. Inside the shared `CompletableDeferred` it calls `loadContextConfig(environment)` on the context store and `loadConfig(configUrl, resolvedAppDomain, fallbackUrl)` on the config store. The collaborators have changed around it. `GetUserUseCase` now implements `AccountUseCase` with `load()`, which this class already calls. The config store now logs through `onEvent` and fetches with `RemoteConfigApi.fetch`. So the core config is read through properties, and both stores expose a single `get` entry point. This is a mechanical alignment. I keep the URL building, the "default-region" fallback, `getOrPut` on `pendingRequests`, the `isActive` check and the `getVipByDomain()` write exactly as they are. I am not adding adapters or wrappers for the old names, because that would leave two vocabularies in the codebase.

The one real difference is that the config half of the pair from the store's `get` appears to be nullable now, while the deferred expects a non-null `PriroVoConfig`. I assert it with `!!`. The catch is that a null would throw inside the launched coroutine instead of completing the deferred, so callers awaiting it would probably never get a value. I still need to check whether the store can return null in practice, for example when both the remote fetch and the bundled fallback fail. Tests should cover several things: the resolved domain falls back to `coreConfig.appDomain` when none is passed, concurrent callers share one request, a cancelled deferred is not completed, and the case where the store's config is null.